Several test helper classes each carry their own copy of "log a seeded user in through the backend's login endpoints", and the copies have drifted apart. One reads the token from a different place in the answer, some skip sending `smsType`, some never store the user, and one takes the user from a separate call. Tests that need a logged-in user, without the login being what they check, should get the same login the app performs: the token and the user kept the way the app keeps them, from one shared place.

Today `Detail.login` posts to login/getPhoneCode with only the phone and then to login/phone with the phone and the code from `Program.server().loginCode`. It reads `token` directly from `data` and the user from `data.userInfo`, then sets `TokenManager` and `UserManager`. Its private `post` throws `IllegalStateException` whenever `code` is not 200. The copies in `Users`, `Login` and `Home` do nearly the same work but differ in small ways. `Home` sets only the token. `Login` reads the token from `data.userInfo.token` and builds the user from `me(token)`. Only `Login` and `Home` send `smsType=1`. These differences mean a test passes or fails depending on which helper it happens to use.

I am putting one public `login(phone)` on `Program`, next to `server()`, since every helper already reaches the backend through it. It follows `Login`'s version: it sends `smsType=1`, reads the token from `data.userInfo`, stores the token and the `userInfo` user, and returns the token. A small `api` call goes with it that sends the `token` header and posts a form when fields are given. `Detail` then loses its own `login`, `post`, its OkHttp client, and its Gson and manager imports.

One thing changes in behaviour. `Program.api` returns the envelope without checking `code`, so a failed login will surface later as a null `data` or `userInfo` rather than as a clear message naming the path. I also need to check what `TokenManager` returns before any login, because the header is set from it on the very first call. The callers of `Detail.login` probably need to move to `Program.login`. A test should log in a seeded phone and then confirm that both `TokenManager` and `UserManager` hold that user.